The security account view has three faults. When the user has no login entries, building the view crashes. isShowing() reports the opposite of whether the view is visible. Refreshing the logout button's visibility can crash if the button was never created. The view should open with an empty account list, report its visibility correctly, and refresh without crashing.

While building the layout, the code reads bindList.get(0) to decide whether to hide logoutButton for the TU login type. A comment states the list must not be empty, but nothing enforces that, so an empty list throws. I'll guard the check with isEmpty(). With no entries there is no TU account to hide the button for, so the button stays visible, and I'll update the comment to say that. Separately, isShowing() returns dismissed itself, so a dismissed view reports that it is showing. It should return the negation.

The later refresh method already returns early in some case before it reads bindList.get(0). It then calls setVisibility on logoutButton unconditionally, and that field is probably null if the refresh runs before the layout is built. A null check there is enough, and I'll keep the early return as it is. Tests should cover building the view with an empty list, isShowing() before and after dismissal, and a refresh before the layout exists.